Screen tests that run against the stub server cannot start from a logged-in app. The stub server always refuses the activation code, so every test lands behind the login check. Test authors need one shared way to begin from the state a successful login leaves. Because Robolectric keeps static state between tests, that shared setup must also reset whatever earlier tests left behind.

Today the stub server rule starts the server, points the http.proxyHost and http.proxyPort properties at it, and clears them again after stopping it. It also has a helper that runs the main looper until a condition holds. Nothing in it touches the app's own state. That state lives in static fields on AppState: preferences and editor, the session hash, account values such as activeCode, macAddress, deviceModel, expirationDate and status, and UI flags and collections. A test that wants to exercise a screen past login would have to fill these in by hand. Any field it forgets keeps whatever a previous test left there, since Robolectric does not reset statics between tests.

I plan a public static helper on the rule rather than doing this in before(), because some tests probably need to start at the login screen itself. The helper opens preferences under the name "settings" in private mode. I still need to confirm that LoginActivity opens them the same way. It then fills in a session hash and plausible account values and resets every flag and counter to its starting value. The categories and movieGroups collections get cleared rather than replaced, in case they are final. A test should call the helper and then launch a screen that sits behind the check, and that screen should open without sending the user back to login. A test that runs after one which filled categories should find the collection empty.